BottomBarButton reads its title and icon attributes by hard-coded positions in its styleable. If the attribute declaration is reordered or extended, the button silently picks up the wrong value or falls back to the default icon. The lookups should stay correct whatever the declaration order.

Right now BottomBarButton's constructor calls a.getString(1) for the title and a.getResourceId(0, R.drawable.bottom_bar_offers) for the icon. A comment explains that these indices follow the styleable's declared order. That order is just an assumption in the code. The build generates an index constant for each attribute, R.styleable.BottomBarButton_bottomBarTitle and R.styleable.BottomBarButton_bottomBarIcon, so I'll use those. The comment about ordering then goes away. An alternative is to keep the numbers and tighten the comment, but that still breaks the moment the XML changes. The generated constants track it automatically.

Behaviour should not change. A missing title still gives null. A missing icon still falls back to the offers drawable inside the existing try. SidemenuButton and OilBanner have the same positional pattern and get the same treatment. A useful test inflates the button with a title and an icon set and checks that both are applied. A second case with no attributes should show the fallback icon.